The callback methods on ListHelper's listener interfaces carry an odd "2" suffix: onRefresh2, onItemClick2, onItemChildClick2. Every list screen has to implement these awkward names. The interfaces and every screen that uses them should switch to the plain names onRefresh, onItemClick and onItemChildClick, and the behaviour of the lists must stay exactly as it is.

Right now every list screen hands ListHelper anonymous implementations of RefreshListener and ItemClickListener, and a few also pass ItemChildClickListener. They override onRefresh2, onItemClick2 and onItemChildClick2, and it is unclear why those names carry the suffix. In this fragment, refresh sets offsetTime to 0L and calls loadHotCountries, and a click on an item builds a Bundle from the HotCountryEntity. I am renaming only the method names. Parameters and bodies stay as they are, so the two methods keep their signatures of no arguments and (item, position).

This is a pure rename, so it only compiles if ListHelper's interfaces and the code that invokes the callbacks change in the same step as every implementer. That includes CommentListActivity, TaskListFragment, OngoingTaskListFragment, NotifyListFragment and other screens. I still need a full project search for any remaining "2" usages. I rely on the @Override annotations to catch any screen I miss at compile time. A test should check that pull-to-refresh still resets the cursor and reloads, and that a tap on an item still opens the right screen.